In the label picker, deleting one of my labels leaves the wrong labels highlighted. Every selected label after the deleted one loses its highlight, and a neighbouring label becomes selected instead. Selections should stay on the same labels after a deletion, so the user's choices are not silently changed.

When a label is deleted, the code removes the entry at deletePosition from selectedMap and from labelList, then calls tagAdapter.c() to refresh. selectedMap is keyed by list position. Removing an item from labelList shifts every later item down by one, but the keys in selectedMap stay the same. Any selected entry with a key above deletePosition now points one slot past its label. The adapter's own selected set is not updated either, so the highlights drift. The fix has to move both the map and the adapter.

I rebuild selectedMap with every key greater than deletePosition reduced by one and every smaller key unchanged. I use a fresh map rather than rewriting keys in place while iterating, which could collide or throw. Then I hand tagAdapter.setSelectedList a new HashSet of the keys before the refresh. That setter's behaviour still needs a quick check. Tests should cover deleting before, between and after selected labels, and deleting the last label, and check that the highlighted labels stay the same.